CloseClickListener still calls null checks through runtime.internal.checks.Checks and decodes strings through app.base.text.encoding.bytes.ByteStringDecoder. The rest of the popup package now uses the standard Kotlin Intrinsics and the shared hidden.HiddenStrings decoder. This listener should match them so it builds and behaves consistently.

Right now onClick reads the owning PopupDismisser and checks it with Checks.checkParameterIsNotNull. If a clickHandler is set, it checks the view with Checks.checkNotNull, and if the handler returns true it dismisses the popup. PopupDismisser itself and the other classes are moving to kotlin.jvm.internal.Intrinsics and hidden.HiddenStrings.ByteStringDecoder. If this listener keeps the old helpers, the package ends up with two runtimes doing the same job, and it probably stops compiling if the old classes go away. So I'll swap both imports and point the two calls at Intrinsics, keeping the method names.

The decoder calls keep the same arguments: an empty byte array and the indices 47 and 185. The control flow doesn't change: the clickHandler null guard and the dismiss-on-true path stay as they are. Two things still need a check: that Intrinsics' two-argument checkNotNull has the same semantics as the old helper, and that the new decoder returns the same messages for those indices. A test should confirm that dismiss runs only when the handler returns true, and that nothing is dismissed when clickHandler is null.